In the tax calculation details list, rows can show data that belongs to other items. When a row view is reused while scrolling, it can keep an earlier item's help tap action, text colour, bold styling or hidden value columns. The previous-year value column is never filled in at all. Help icons that were once hidden also stay hidden for later items that have help text. Each row should show only its own item's values, styling and help behaviour, however often it is reused.

In ViewHolderListItem.bindType, the label and the current-year value are set, but the previous-year value is only read from the item and then discarded, so mPyValueView never shows it. When the help text is empty, the help icon is hidden. It is never made visible again, and mRow keeps whatever click listener and tags an earlier item gave it. The method's own comment says the colours, bold typefaces and hidden value views set there are not always undone. The code that applies them probably branches on the item's type further down in the method. A recycled holder therefore carries that state over.

I want every piece of state the method can change to go back to a baseline before the item's own state is applied. Adding a matching else to each branch would be easy to miss the next time a branch is added. So I set the py text, make both value views VISIBLE, and put Typeface.DEFAULT on all three text views. The help branch then sets the icon visibility and the row listener in both directions, and the listener is cleared when there is no help. For the colour, I don't want to hardcode a value. I capture mCyValueView's ColorStateList in the constructor, which keeps the layout's own colour states, and restore that.

A test should bind one holder to a help-bearing category row, then to a disclaimer, then to a plain category. It should check that the py text is "$6", that the cy value view is visible and that the row has no click listener. Binding back to the first item should then show the help button again.